The user record currently holds only profile data and visit, order and price tallies. It cannot be placed on a map, and it cannot be handed between screens as one object. We want to show salesmen as markers on a clustered map at the place they checked in, using either a photo already in memory or a stored image path. We also need to carry check-in and check-out times and coordinates, live location and the check-in selfie with each user, and move the user between screens whole. The model classes should also sit under a lowercase package name.

Right now UserModel is a plain holder in the capitalised Model package. It has one public field, user_name, with no accessors, and a block of int tallies for customer, supplier, daily, weekly, monthly and yearly figures. It has no location data at all. It does not implement Serializable, so it cannot go into an Intent or Bundle as one object, and it cannot be given to the maps clustering library. The map screen needs a position and a title from every item it draws, and this class provides neither.

I will make the record itself implement Serializable and ClusterItem, so an adapter or fragment can pass the same object to the list, the detail screen and the cluster manager. A separate marker wrapper would work too. But then the user's fields would have to be copied into it, and the two objects could drift apart. For the coordinates I add check-in and check-out latitude and longitude, plus live_lat and Live_lon, all as boxed Double so that "not set" reads as null instead of a real-looking 0.0. getPosition builds a LatLng from the check-in pair only. The live pair and the check-out pair are stored but not plotted. getTitle returns user_fname and getSnippet returns null. I keep the capitalised Live_lon name as it is and keep getLive_lon and setLive_lon pointing at it. I also make user_name private with a getter and setter, so code that works through accessors can finally read it.

For marker images I add two constructors that take latitude, longitude and a title. One takes a Bitmap and the other takes an image path, and each leaves the other field null, so marker rendering has to check which one is set. Both write the coordinates into the check-in fields, because that is what getPosition reads. I also add check-in and check-out time Strings, with no format enforced, and a check-in selfie image string. A no-argument constructor stays in place for bean-style population. I group the field declarations near their accessors, and the existing tallies and the split String isTrack and boolean IsTrack keep their old behaviour.

Edge cases I need to keep in mind. getPosition unboxes both check-in Doubles, so it throws NullPointerException when either one is null, for example after the no-argument constructor before both setters run. Callers must set the check-in pair before clustering. LatLng clamps latitude to -90 to 90 and wraps longitude, so bad input moves silently instead of failing. No serialVersionUID is declared, so any change to the class shape breaks copies serialized earlier. Bitmap is probably not Serializable, so serializing an instance with a bitmap set may fail; I need to check how the screens pass these objects before relying on that path.

The package rename from Model to model touches every importer of UserModel. The new RoutesModel and SupplierModel land in the lowercase package, and the fragment whose imports are being reworked will reference these models. I still need to go through the rest of the project for imports of the old package name and update them, and I should check that the build handles the case-only rename cleanly.

Tests should cover these points. getPosition returns the values given to either map constructor. getTitle returns the title passed in, and getSnippet returns null. A default-constructed instance throws on getPosition until both check-in setters run. Each constructor leaves the other image field null. setUser_name and getUser_name round-trip. Setting live or check-out coordinates does not change getPosition. The String and boolean isTrack values stay independent. An instance with a null bitmap survives a serialize and deserialize round-trip with its coordinates and names intact.